The older pickers (compress, upscale and the selected-files bottom sheet) each describe a selectable row with their own item type. Because those types differ, one selection list can't be handed between a picker's screen and the selected-items sheet without mismatches. The pickers should share one row model so the same list works everywhere.

Right now NewSelectedFragment stores a List<SelectedItem> and reports removals through onItemRemoved(SelectedItem, int). Meanwhile CompressorImageSelectionActivity keeps List<SelectableItem> and CompressAdapter works on CompressItem and CompressFileItem. The fragment keeps the caller's list by reference, not a copy, so removals in the sheet change the activity's list directly. That only holds up if both sides agree on one element type, and the separate per-picker classes get in the way. I'm bringing in one shared abstract ListItem with the selected flag, plus DateItem and FileItem subclasses. Inside this fragment the change is only the import, the field, the getInstance and constructor parameters, and the listener signature. The reference-keeping behaviour stays as it is.

Every implementer of SelectedItemListener needs its onItemRemoved signature updated. The activity's is done; the upscale picker probably needs the same and still needs a look. NewSelectedAdapter most likely has to switch to ListItem too. Callers cast to FileItem, so a DateItem reaching them would throw ClassCastException. A test should check that removing an item in the sheet shrinks the caller's list and calls onItemRemoved with that same ListItem.